The post-message fragment binding, and its sibling binding classes, implement an in-project binding interface and look up child views through an in-project helper, not the standard AndroidX view binding library. Code that expects an androidx ViewBinding cannot accept these classes, and the project keeps a second lookup layer that duplicates the library. The bindings should be ordinary AndroidX view bindings while behaving exactly as before. Every required view should still be found once in bind, a missing view should still be reported, and a wrong-typed view should still fail on its cast.

Today SobotFragmentPostMsgBinding implements LayoutBinding from the binding package. Its bind method walks a fixed list of IDs, from sobot_btn_submit through sobot_tv_problem_description. For each one it sets the local id, calls ViewFinder.findChild(id, rootView), casts the result to the field's declared type, and breaks out of the missingId block if the result is null. The class comment promises that every field is final and non-null once an instance exists, and the inline comments note that a view of the wrong type fails with ClassCastException instead of the missing-view message. None of that should change.

The problem is the dependency, not the lookup logic. Because the class implements LayoutBinding and not androidx.viewbinding.ViewBinding, it cannot be passed to anything written against the standard interface. ViewFinder.findChild also reimplements a lookup that the library already provides as ViewBindings.findChildViewById. The sibling bindings have the same shape. The post-leave-message, query-from and dialog-reply bindings implement an interface with the unclear name a_2 and look up views through c_2.c, so I am moving the whole set in one pass rather than leaving a mix.

One option is to make LayoutBinding extend ViewBinding and keep ViewFinder as a thin delegate. That would keep the call sites stable, but it preserves the parallel layer I want to get rid of. Instead I will implement ViewBinding directly, import androidx.viewbinding.ViewBinding and ViewBindings, and drop the viewfinder and binding imports. The detail that matters is argument order: findChildViewById takes the root view first and the id second, while findChild takes the id first. I will swap the order carefully on every one of the several dozen lookups, including the plain View ones such as sobotFristLine and the divider lines, which take no cast. The casts stay as they are, so the ClassCastException behaviour described in the comments carries over.

On edge cases, I still need to confirm that ViewFinder.findChild had the same semantics as the library call. In particular, I need to check whether it could match the root view itself, since the library searches the root's children. The root here is cast to LinearLayout, so it is always a ViewGroup, and the case of a non-ViewGroup root returning null should not arise. Both helpers return null for an absent ID, so the missingId path and the order in which a missing view is reported, earliest in the list first, stay the same. ViewBinding requires getRoot. I need to check that the existing root accessor matches that signature and is not named differently.

Beyond this class, the build probably needs the AndroidX viewbinding artifact declared if it is not already present. Some siblings still reference R$id and R$layout, which need to become R.id and R.layout with the plain R import; this file already uses R.id. Once no binding refers to ViewFinder, LayoutBinding or the a_2 and c_2 types, they can be deleted. I still need to search for any remaining callers first.

Tests should check several things. Binding a fully populated layout yields non-null fields that are the expected instances. Removing any single required ID makes bind throw, naming that resource. Putting a different widget type under an ID such as sobot_post_email still throws ClassCastException. The binding instance is assignable to ViewBinding, and getRoot returns the same LinearLayout that was passed to bind.